Many request classes copy `ApiServiceProvider.INSTANCE` into a throwaway local named `instance` just to call `create` on it once. The extra line adds noise across the request layer. Simplify `MoveKitToWishListRequest` and its sibling requests by calling the provider directly, with no change in behavior.

Right now `MoveKitToWishListRequest.request` builds a raw `SugarNetworkLiveData`. It assigns `ApiServiceProvider.INSTANCE` to a local `instance`. Then it chains `create(this, SugarCosmeticService.class).moveToWishListProductWithKit(getHeaders(), request).enqueue(...)` with a `MoveKitToWishListCallback` bound to `SugarResponse.class`, and returns the live data. The local is read only once, so it does nothing. The same two-line shape repeats in the gift card, single product, swatches, categories, customer care, discount and cart update requests.

I'll inline `ApiServiceProvider.INSTANCE` into the call chain in each of these. That leaves the service method, headers, callback type and return value exactly as they are. It is a mechanical cleanup with no change in behavior, so I'll keep the raw-type comment and leave the generics alone. I'll also check the other request classes for the same pattern so they stay consistent. Existing tests should still pass: the service method, headers and request body are unchanged, and the returned live data is still the one the callback fills.